The solver runnable still refers to helpers under old package names: the null-check utility, the cube constants and the flag holder. It also calls the solution iterator's old method names. Those names no longer match the rest of the codebase, so this file fails to build. It needs to compile against the current package layout and solver API again.

SolverRunnable imports Checks from checks, CubeConstants from constants and Flag from holders. Other files in the project now take Checks from app.util, CubeConstants from solver and Flag from refs, so this file is out of step with them. In the solve loop, the first attempt calls solutionIterator.solution(encoded, maxLength, 1000000L) and later attempts call next(). I'll point the three imports at their current packages. I'll also switch the calls to solve(...) and nextSolution(). The arguments and the attempts == 0 split stay exactly as they are.

I'm keeping the expression strings passed to Checks.checkExpressionValue unchanged, "solution(...)" and "next(...)", so any null-check message text stays as it is. Other call sites of the iterator and of these helpers probably need the same renaming and still need a look. A build plus one solver run should pin down that the first attempt and the follow-up attempts still return non-null solutions.